The encoder measurer app crashes at startup. It reads field labels from the encoder's capture device before any encoder exists, because the encoder is still null at that point. The app should start, read its config file, and get the video and audio grouped-settings labels from the encoder it actually runs.

Right now the app sets `encoder = null`, creates `EncoderSettings`, and then calls `encoder.getMTCaptureDevice()` to build a `MediaFieldLabels`. That call dereferences null, so the app dies before it ever loads `encoder_1.cfg`. The video and audio grouped-settings label arrays are also computed from those labels at that early stage.

I'll stop building labels in the app before the encoder exists. The capture device belongs to the encoder, so once `new Encoder(settings)` has run I'll ask the encoder for its labels and compute both label arrays right after it, before `encoder.start()`. For that to hold, the encoder has to create the labels from its capture device, expose them, and set them on the settings. The encoder side still needs a look. `settings.fromFile` now runs before any labels are set, so I have to confirm that parsing doesn't depend on them. The label arrays also only get filled inside the `cpuLoadPrintStream != null` branch, so any code that reads them outside that branch still needs a look. A test should start the app with a config and confirm both label arrays are non-null once the encoder is built.